The code that computes a gif item's dominant colour uses unclear single-letter calls into RxJava and Glide (`l.u`, `.D`, `.o`, `.k`, `.A`, `b.u`, `K0`, `Q0`). Nobody can tell at a glance which thread it runs on or how the bitmap is decoded. It should read as ordinary RxJava and Glide code. The behaviour must stay exactly the same so that later work on this screen is safe.

Today `loadDominantColor` wraps `getSeekIconPath()` in a stream through `io.reactivex.l`. It subscribes and observes on the scheduler returned by `io.reactivex.a0.a.a()`. It flat-maps the path to a bitmap that Glide decodes at 100 by 100 and blocks on with `get()`. It then sets `dominantColor` from a `Palette` that filters out `Color.TRANSPARENT`, and finally recycles the bitmap in the success handler. The logic is fine, but the names hide it. `a()` versus `b()` for schedulers is especially easy to misread. Elsewhere `a0.a.b()` is being mapped to `Schedulers.io()`, so here `a()` is probably the computation scheduler.

I will map each call to its documented counterpart: `Observable.just`, `subscribeOn`/`observeOn` with `Schedulers.computation()`, `flatMap`, `doOnNext` and `subscribe`. On the Glide side that means `Glide.with`, `asBitmap`, `load` and `submit(100, 100)`. I will not restructure anything, for example by dropping the redundant `observeOn` or the flatMap. Keeping the chain the same makes it easy to check line against line. The imports change to match. Other files that use the same short names need the same treatment, and the rest of the project still needs a look. A check should confirm three things: `dominantColor` is set off the main thread, the transparent filter still applies, and the decoded bitmap is recycled after the colour is read.